In CardSetModel, the cached image field and its getter are named as if they held a Drawable, yet they hold and return an android Bitmap. Callers can reasonably expect a Drawable and misuse the result. The names should describe what is actually stored and returned, and the dispose() documentation should match, without any change in behaviour.

Today CardSetModel keeps a Bitmap in a field called imageDrawable. The getImageDrawable() getter decodes "cardsets/" plus getImage() through getBitmap on first use and caches the result. A failed decode leaves the field null, so the next call tries again. dispose() recycles the bitmap when it exists and is not yet recycled, then clears the field. The logic is fine. Only the names are wrong, because nothing here is a Drawable, and the dispose() Javadoc repeats the old getter name.

I'm renaming the field and getter to imageBitmap and getImageBitmap() and updating the comment. I'll leave the caching, null handling and recycle guard exactly as they are. I'm not switching the return type to a real Drawable, even though the old name hints at it, because that would change behaviour and make callers wrap the bitmap themselves. Since the getter is public, every caller of getImageDrawable() has to be renamed too, which still needs a search across the project.